The 100% viewable and video viewable event helpers crash with a NullPointerException when an ad's content has no tracking data. Such ads should quietly skip sending those events instead of crashing the host app, because tracking data is not always present.

Right now `viewable100p` and `viewableVideo` in SendEventUtil call `lineAdvertiseContent.getTracking()` and immediately ask for the size of the matching impression list. The content parameter is marked `@NonNull`, but nothing ensures its tracking object is. When the ad response carries no tracking block, `getTracking()` probably returns null, and the chained call throws. What I want is simple: no tracking means no URLs, and no URLs means no event, which is already what the existing "at least one URL" rule says. So I add a null check on `getTracking()` in front of the size check, and rely on short-circuit `&&` so the list is never touched when tracking is absent.

I keep the change inside these two helpers rather than giving the content class a default empty tracking object. That keeps the fix local. Other callers of `getTracking()` in the project may have the same exposure and still need a look. The lists themselves could also be null. I'm leaving that alone unless the tracking model allows it. Tests should cover three cases: null tracking, which must not call the client; empty lists, which must not call it either; and a non-empty list, which must call the client once with the same content and listener.